The restart lambda for the image composable imports Unit and Function2 from packages named core and functions. Compose and Kotlin code expects kotlin.Unit and kotlin.jvm.functions.Function2. These imports should point at the real Kotlin standard library types so the class compiles and interoperates with them.

ImageComposable implements Function2, and invoke(Object, Object) is the entry point the Compose runtime calls when it restarts a composable. Today both Function2 and Unit resolve to core and functions packages rather than the Kotlin standard library. The runtime deals in kotlin.jvm.functions.Function2 and kotlin.Unit. So a class built against the wrong interface probably would not be accepted where a restart lambda is expected, and its return value would not be the Unit instance callers compare against. I also need to update the @Override comment so it names the real interface.

I'm not adding adapters or wrappers. The Kotlin types are already on the classpath through Compose, so pointing the imports at them is the direct fix. The same stale imports appear across sibling composables and callback classes, such as Function0, Function1, Density and CoroutineScope, and they get the same treatment. I still need to check the files I haven't opened yet. invoke's behaviour itself doesn't change: content still has to be an ImageVector for variant 0 and an ImageSource otherwise, or the cast fails. A test should check that ImageComposable is a kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE for both variants.